The process-name methods in Fun255Proto (processCmdline and its numbered variants) do nothing useful on Android 9 (API 28) and later. They fetch the process name and drop it, so the matching /sdcard/pid_*.txt file is never written on those releases. On older releases the file is written but the writer is never closed, so the text may never reach the disk. The same unclosed writers appear in the uptime, width-ratio and birth-year methods. The birth-year methods also use the week-based year, which can be off by one near New Year. Every method should reliably write its expected content on all supported API levels.

Today each processCmdline variant branches on Build.VERSION.SDK_INT against VERSION_CODES.P. In the P-and-later branch it calls Application.getProcessName() into a local and then stops. In processCmdline the comment even says nothing is written on those releases. Only the older branch reads the process name from the pid and writes it, with the method's numeric suffix, into /sdcard/pid_<n>.txt, and only when that file already exists. So on API 28 and newer the output file is never touched, even though a process name is available.

The second problem is common to every writer in the class. Each method opens a FileWriter on an existing file, which truncates it, calls append, and never calls close. FileWriter buffers its encoded output, so without a close or flush the appended text can be lost and the file left empty. That holds for the pid files, the uptime file, the width-ratio files and the "birth" file alike. The fix is to call close right after the append inside the same try, so the existing IOException handling, which prints the stack trace and returns, still covers it.

Third, age11, year6 and age2 format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, and that shifts the computed birth year. Lowercase "yyyy" is the calendar year, which is what the "读取当前的年份" comment says is wanted. The arithmetic after it stays as it is.

For the API 28+ branch I could rework both branches to share one path. However, the older branch has its own pid-based lookup, and the newer one already has the name in hand. The smallest clear step is to give the P branch the same write the older branch does: the same /sdcard/pid_<n>.txt path, the same exists check, the same suffix (557, 9222, 7534, 6654, 4580, 2482) and a close after the append. The doc comment on processCmdline and the inline comment that says "nothing is written" from API 28 on both need updating so they no longer describe the old behaviour.

Edge cases: if the target file does not exist, nothing is created on either branch, and that behaviour is kept. The "birth" path is relative, so it resolves against the process working directory. Because the file is opened without the append flag, each call replaces the previous content rather than adding to it. The same patterns appear in RecordWriterOne, Fun259Controller and Compilation94Proto: P branches that only read the name, unclosed writers and "YYYY". Those need the same treatment. Other classes with these methods probably do too and still need a look.

A test should pre-create the pid file, run each processCmdline variant on an API 28+ configuration, and assert that the file holds exactly the process name followed by the right suffix once the method returns. A second case checks that a missing file is not created. For the writers generally, reading the file back right after the call should return the full text, which pins down the close. For the year methods, the test should compare the written year against the calendar year from Calendar.YEAR, ideally with a clock fixed near December 31 so that the week-year difference would show.